The collection adapter factory is still written against the project's own JSON layer (a mapper, type references, adapters and constructor registry of its own). The surrounding code is moving to Gson, so this factory cannot be registered with a Gson instance. Collections such as lists of run-time records cannot use it when they are parsed or written. It should work as a Gson type adapter factory. Its behaviour must stay the same. JSON null maps to a null collection, and every read builds a new collection. Element types resolve as before: wildcards use their upper bound and raw collections use Object.

Today `CollectionTypeAdapterFactory` implements `AdapterFactory` and takes a `JsonMapper`, a `TypeRef` and a `ConstructorRegistry`. It returns null for any raw type that is not a `Collection`, then runs a precondition through `k_2.d`, whose name is unclear. It works out the element type by hand. It asks `TypeResolver` for the `Collection` supertype of the declared type and resolves it. If the result is a `WildcardType`, it takes `upperBounds[0]`. If the result is a `ParameterizedType`, it takes argument 0; otherwise it falls back to `Any`. The inner `CollectionTypeAdapter` reads through `JsonInput` and writes through `JsonOutput`. It turns JSON null into a null collection, builds a fresh collection with `create()` on each read, and writes a null collection as JSON null.

All of this depends on a JSON layer the rest of the code is leaving. `LinkCheckerTask` is about to parse with `Gson().fromJson`, and `ReportedPackagesSaver` already goes through `reporter.gson`. A factory typed against `JsonMapper` and `JsonAdapter` cannot sit in a Gson adapter chain. The fix is to retarget it to `TypeAdapterFactory`, `Gson`, `TypeToken`, `TypeAdapter`, `ConstructorConstructor` and `ObjectConstructor`, and to use `JsonReader`, `JsonWriter` and `JsonToken` for the stream side. The read and write bodies keep their shape. Only the token check becomes `JsonToken.NULL` and the constructor call becomes `construct()`.

For the element type, I could rebuild the same three steps on `$Gson$Types.getSupertype` and `resolve`. As I understand Gson's `$Gson$Types.getCollectionElementType`, it performs exactly that sequence. It finds the `Collection` supertype, unwraps a wildcard to its first upper bound, takes type argument 0 of a parameterized type, and otherwise returns Object. One call is shorter, and it matches what Gson's own collection handling does, so I use it. I also keep a short comment with the `ArrayList<String>`, wildcard and raw examples. The precondition becomes `$Gson$Preconditions.checkArgument`. It is redundant after the early return, but it is harmless.

Some typing gaps remain. `context.getAdapter` needs a typed token, so `TypeToken.get(elementType)` gets an unchecked cast to `TypeToken<Any?>`. The `ConstructorConstructor` result is cast to `ObjectConstructor<MutableCollection<Any?>>`, the same way the old `InstanceSupplier` cast worked. The returned adapter is cast to `TypeAdapter<T>`.

Other code has to move with this. The element adapter is wrapped in `RuntimeTypeAdapter`, so that class needs a Gson form. It should read with the delegate, and for a non-null value whose declared type is Object or a type variable, it should write with the adapter for the value's runtime class. That matters for raw collections, whose elements resolve to Object. Call sites that used `JsonMapper().parse(cls, text)` switch to `fromJson(text, cls)`; note the argument order is swapped. The list-type helpers in `ReportedPackagesSaver` should be read through `getType()`. Raw `ArrayList` returns, as in `RunningTimeDao`, are worth giving element types so Gson sees a parameterized type. The new record classes it serialises also need checking for plain public fields.

A test should register the factory on a Gson instance and check several cases. An `ArrayList<String>` should round-trip. JSON null should read back as null, and a null collection should write as null. Two reads should return distinct instances. A field declared `List<? extends Number>` should read through the Number adapter. A raw `List` holding mixed values should write each element by its runtime type. A non-collection token such as a plain String should get null from `create`, so later factories still handle it.